The feed model collector no longer builds against the current model and result APIs. The visibility type has been renamed, feed group ids are now wrapped values, and the result wrapper's success case is referenced differently. It should compile again and keep its existing behaviour.

Right now `ModelUpdateCollector` imports `UiDataResult` and `VisibilityState`. In mode 0 it compares `group.id` straight to the string "PRESET_FEED_GROUP" and writes `UiDataResult.Success(newGroups)` into `controller.state`. The model package now names the type `FeedVisibility`, and `FeedGroup.id` is probably a wrapper such as `FeedGroupId` and no longer a raw string. Comparing the wrapper to a string literal would always be false, or would not compile, so the preset check would quietly stop working. Another collector is adapting the same way, importing `FeedVisibility as VisibilityState`, and the image feed repository test imports `Success` directly from `app.result2`.

I'm aliasing the import so the rest of this file can keep the name `VisibilityState`. I'll compare `group.id.value` to get the check back to exact string equality. The placeholder rule stays as it is: placeholders appear only before the last group, and never when that group is the preset one. An empty list still yields an empty `Success`. A test should cover a final preset group (no placeholders), a final non-preset group (placeholders), and an empty list.